The month sleep view computes its last day by subtracting a fixed 86400 seconds from the given date. Across a daylight-saving change a day is not 86400 seconds, so the end date, and the date shown in the title range, can land on the wrong day. It should step back exactly one calendar day.

In the month chart update, the start timestamp already comes from a Calendar set to `date` and moved back 30 days with DAY_OF_YEAR. The end timestamp, though, is `date - 86400`. That assumes every day is 24 hours, which is false on a day when the clock shifts. Subtracting raw seconds there moves the time of day by an hour and can cross into a different day. That value goes into `selectedTimestamp` and into `AppUtils.formatDateRange`. I'll build the end the same way as the start: a second Calendar set to `date`, moved back one day with DAY_OF_YEAR, then converted to seconds. The two ends then follow the same calendar rules.

The forward step has the same flaw. In MainPageFragment, `updateChart` is called with `selectedTimestamp + 86400`, so I'll change that to add one day with a Calendar too. The year fragment's `selectedTime + 86400` seems to have the same pattern and probably needs a look. The SleepDatabase query also still uses `startTimestamp - 24*60*60`; it only pads the query window, so I'm leaving it. A test should set the default time zone to one that has DST and use a `date` just after a transition. It should check that the end falls on the previous calendar day at the same wall-clock time, and that a step forward and back returns to the same date.